The bounding-box type in the road node package is called `Area`. That name is vague, and it can be confused with other area concepts in the codebase. Tree, like every other overlay, should expose its bounds under a name that says what the value is, a bounding box.

Tree extends OverlayBase and overrides getBounds(), which returns its mBoundingBox field typed as `Area` from the road.node package. The type is being renamed to BoundingBox, and OverlayBase probably declares getBounds() with the new return type. So every subclass override has to switch its import and its declared return type, or it stops compiling. Tree's override just returns the field. Beyond the import and the signature, I need to check that the declaration of mBoundingBox uses the new type.

The same edit goes into House, RotatingSprite, DirectionIndicator, QuadRegion, TextMarker, Model, StreetLamp, TrafficLight, BaseSegment, RoadSegment and Tram. Tram also calls a setter that was named `b`, which now reads `set`. Tree may call setters or other methods on its box too, and I still need to check those. Behaviour should stay the same. A test would confirm that Tree's getBounds() still returns the same box with unchanged coordinates.